The personal-info edit screen (PersonCenterFixActivity) is out of step with the rest of the app. It overrides base-activity hooks under old names and sets up its action bar through calls with unclear one-letter names. It subscribes to the event bus and loads the 4S shop list through calls that no longer match the current API client. At the end of event handling it does not simply hide the progress indicator it showed. The screen should build and behave like the other reworked screens: same hooks, readable action-bar setup, and the spinner always cleared once a response event arrives.

Today the screen overrides fillViews and setupActionBar, which do not match the hook names the sibling screens now use. PersonCenterActivity, OrderActivity and the new RescueDetailActivity all override initData and setupToolbar, so the base class probably declares only those now, and this file has to follow. The action-bar setup calls d, e, b, c and several overloads of a on the ActionBar. Those names are unclear, but setCustomView is already called by its real name here. The sibling screens use the same call sequence, and from them the mapping is clear: setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the left-arrow mipmap, setHomeButtonEnabled, and setTitle with the back string. I keep the order and arguments exactly as they are, so the bar looks the same as before.

EventBus.getDefault().a and c in onStart and onStop become register and unregister. This keeps the subscription tied to the visible lifetime of the activity. In selectFourS, the shop list is loaded only when fourSShopList is still null. That call moves to apiClient.getShopList to match the client the other screens use, such as getRecordCount. It probably still needs a look that the response arrives as the same event type that onEvent already handles.

The end of onEvent is the real behaviour change. The comment there says that trailing call runs for every event, including a null entity and unhandled status codes. That makes it the one place that can hide the progress indicator that showProgress started, whatever the outcome. Calling refreshData there is not what this spot needs. PersonCenterActivity makes the same swap to dismissProgress, and I match it rather than adding dismissal inside each branch. Calling dismissProgress when no progress is showing should be harmless, but I still need to confirm that in the base class.

A test should check several things. When the list is null, selectFourS shows progress and calls getShopList exactly once. When the list is already cached, it opens the dialog with no request. Any event, including a null entity or an unknown status code, leaves no progress visible. Registration happens in onStart and unregistration in onStop.